StartupCoroutine calls every adapter method through its fully qualified name, such as adapters.SelectionBehaviorsCalls.context(...) and adapters.DiskLruCacheCalls.trimToSize(...). This makes the text-classification branch and the cache-maintenance branch noisy and harder to read, especially inside the locked cache section where the conditions already nest deeply. Other classes in the codebase are being brought to a consistent style of importing adapter classes and calling them by simple name. I would like this file to follow that style too, with its behavior left exactly as it is.

Today the coroutine's kind 1 branch reads the context and selected text type from a PlatformSelectionBehaviorsImpl through adapters.SelectionBehaviorsCalls. It builds a text classification session and stores it back on the state through the same adapter before returning it. The default branch takes the DiskLruCache lock from adapters.DiskLruCacheCalls. Under that lock it checks that the cache is initialized and not closed. It trims to size and records mostRecentTrimFailed if that throws IOException. It rewrites the journal only when journalRewriteRequired says so. If the rewrite throws, it sets mostRecentRebuildFailed and replaces the journal writer with a buffered blackhole sink. Every one of these calls spells out the package.

The need is readability and consistency, not a bug. Neighbouring classes are also switching to imports of adapter classes. The long package prefixes bury the logic, most visibly in the nested try blocks inside the synchronized section.

I will add imports for adapters.DiskLruCacheCalls and adapters.SelectionBehaviorsCalls and use the simple names everywhere. I am not going to restructure the body, for example by pulling the cache-maintenance branch into a helper or replacing the `if (false) throw (IOException) null` guards. Those guards exist so javac accepts catching an IOException that the adapter call does not declare. Removing them would break compilation, and restructuring would widen a change that should be purely textual.

The edge case to watch is name clashes. If the file already imports or declares another type called SelectionBehaviorsCalls or DiskLruCacheCalls, the simple name would resolve differently or fail to compile. The existing imports probably include nothing with those names, but I need to check. The lock object passed to synchronized must still be the same one DiskLruCacheCalls.lock(cache) returns, and it is, since only the qualifier changes. The control flow stays identical:
- which cache calls run inside the lock;
- which failure flag each catch sets;
- the blackhole fallback.

No other files need to change for this one. The adapter classes keep their package and methods.

A test does not really depend on this change, since it compiles to the same calls. Still, existing coverage should keep pinning the behavior. For kind 1, the returned session must be the same object set on the state. For the default kind, a closed or uninitialized cache must be left alone. A trimToSize IOException must set mostRecentTrimFailed without stopping the journal step. A writeJournal IOException must set mostRecentRebuildFailed and leave a usable journal writer in place.